The PostgreSQL driver test that checks getObject against ResultSetMetaData.getColumnClassName only covers ten common types. Other types also need coverage: bit, text, xml, time, timetz, bytea and varbit. The check should confirm that, in both text and binary format, the class named by the metadata is the class getObject actually returns. Tools that trust getColumnClassName break when the two disagree.

Today getObjectGivesTheColumnsTypeInTextAndBinaryFormat runs one select twice. The first run uses a plain Statement, which gives text format. The second uses a PreparedStatement, which gives binary format. Each run compares getObject(i).getClass().getName() with getColumnClassName(i) for columns 1 through 10, hard-coded. The select holds only numbers, date, timestamp, timestamptz, numeric and boolean. Types where the driver has a real choice of Java class are never exercised: bit(1) versus varbit, time versus timetz, bytea as byte[], and xml and text as strings. A mismatch in those would go unnoticed.

I'll add those seven columns to the same select rather than write a new test, so both formats still get checked by the existing loop. I'll also bound the loop by rs.getMetaData().getColumnCount() in place of the literal 10, so later columns can't be silently skipped. A few cases need care. B'1'::bit(1) and B'10'::varbit may well map to different classes. The '\\x01' literal has to reach the server as \x01 for bytea. The timetz offset is +02, not zero. The test should pin exact class-name equality per column, with the column number in the failure message. If any type mismatches, the driver's type mapping probably needs fixing too. Sibling drivers get similar checks.